When a ladder program containing a UDI call is saved and read back, the call does not come back whole. It loses the definition it calls, and it loses which tag is assigned to each of its parameters. Contacts, coils and CPY survive the same round trip.

Now that users can insert a call to one of the project's UDI definitions from the ladder editor, these calls need to keep their definition name and their parameter-to-tag assignments. When the program is read again, each call should be bound once more to the matching loaded definition, so saved programs stay usable.

The adapter writes an instruction by looking for public no-argument get/is methods that have a matching setter. It only keeps those returning int, boolean, String, AdcDataOperand, or a table (a List whose element is a List of AdcDataOperand). It finds them with getDeclaredMethods on the concrete class alone. A UDI call fails on both counts. Its definition is a UDIDefinition and its parameter assignments are a list of ParamAssignment, so neither type qualifies. Some of its accessors probably also live on a superclass between AdcInst_UDI and AdcInstruction, which the current scan never reaches. So the XML carries the plain values and nothing that ties the call to its definition or its tags.

The adapter already writes an operand by its tag name and resolves it against the installed dictionary on read. I'll follow that pattern. First, the property scan walks up the class chain and stops before AdcInstruction, so the base class's own getters stay out. Because the subclass is scanned first, an overridden getter comes first, and I skip any later getter with the same name. The setter lookup still goes through setter(type, ...), and I need to check that it finds inherited setters as well.

UDIDefinition becomes an accepted type. It is written as its name. On read it becomes a new UDIDefinition built from that name, which is only a placeholder until it is bound.

Parameter assignments are written in the existing column format, one column per assignment. Cell zero holds the parameter tag's name and cell one holds the assigned tag's name, or null when nothing is assigned. I test for an assignment list with a new isAssignments check on the generic type: a parameterized type whose first argument is assignable to ParamAssignment. That check has to run before the general List branch, on both write and read. Otherwise an assignment list would fall into the table path and be cast to lists of operands.

On read, each column becomes a UDITagAssignment. Its ParamTag carries only the name, and its assigned tag goes through operand(name, dictionary). A null name from an unassigned parameter goes through operand as well, and I still need to confirm that operand handles null cleanly. After all setters have run, if UDIDataManager has a definition under the call's getUDIName, I call update() on the call. I am relying on that to swap the placeholder definition and bare ParamTags for the loaded ones. If no such definition is loaded, the call keeps its placeholder and names, and nothing more is done. I considered resolving the definition directly inside the UDIDefinition branch. Binding after every property is set is better, because it no longer depends on the alphabetical order of the getters.

Two other things to watch. The AdcDataOperand check is a plain equality on the return type, and I am adding UDIDefinition the same way, so subclasses of either won't match. Also, getter names are sorted, so the written order of properties does not change for existing instructions. Their XML should stay as before, apart from any inherited properties that the wider scan now picks up. I should check whether that applies to contacts and coils, which extend AdcContact and AdcCoil.

For tests, I'll build a project with a Mixer definition whose parameter Level is assigned to tag A. Then I'll write and read a rung holding the call and check four things: the UDI name survives, the definition is the loaded Mixer instance, Level is still assigned to A, and an unassigned parameter reads back as unassigned. A second case should read a call whose definition is not loaded and confirm it fails quietly. I'll also round-trip NO, OUT and CPY to confirm that the inherited-getter scan leaves their output intact.